The home screen schedules a delayed jump, two seconds later, to the user-info edit screen. If the user leaves the home fragment first, the callback still fires. It calls requireActivity() on a fragment that may be detached, which can crash the app or open the editor unexpectedly. Pending jumps should be dropped once the fragment's view is gone.

Right now the code creates an anonymous Handler() on the current thread's Looper. It posts a 2000 ms runnable that calls requireActivity().startActivity<UserInfoEditActivity> and passes the user bean from ACacheUtil.Account.getUserBean(). Nothing holds a reference to that Handler, so nothing can cancel the runnable. If the fragment's view is torn down within those two seconds, the runnable still runs. requireActivity() then throws if the fragment is detached, and the lambda keeps the fragment alive until it runs.

I'll keep the Handler in a nullable field, userNameSetHandler, each time I post. In onDestroyView I'll call removeCallbacksAndMessages(null) and then clear the field. That is simpler than checking isAdded inside the runnable, because it stops both the late start and the retained reference. onDestroyView matches the view lifecycle this flow is tied to, whereas onStop would also cancel when the app is only backgrounded. The bean is still read when the runnable fires, so that stays the same. If the post happens twice, the field holds only the latest Handler and the earlier callback can't be cancelled. That case probably needs a look. A test should destroy the view before the delay ends and check that no activity starts.